The social server client no longer builds against the shared API and app modules. Several types it depends on have been renamed or moved: the hashing helper, the share and user-info DTOs, and the per-command response classes. The session store now exposes the Facebook-session check as a property, and some request-argument classes have renamed fields. The client should compile again, keep sending the same requests, and return the renamed response types from its public methods, including the deprecated Rx wrappers, so callers and the response deserializer agree on what each call produces.

SocialServerImpl currently imports HashUtils from api2, takes ShareDto and UserInfoDto from app.social, and returns dedicated response classes such as MessagesReadResponse, PuzzleLikeResponse, SetFriendsResponse and UnshareResponse. The surrounding modules have moved on. The social deserializer now imports EmptyResponse, EmptyBodyResponse, NoDataResponse and VoidResponse from api.response2, and it registers its share adapter on SoShareDto. ApiClient builds its Gson from GsonProvider. Until this class matches those names it will not compile, and its return types would disagree with what the deserializer produces for the same commands.

Most of the work is a rename, but each one needs a correct mapping. messagesRead now returns EmptyResponse, puzzleLike returns EmptyBodyResponse, setFriends and setFriendsAsync return NoDataResponse, and unshareAsync returns VoidResponse. I want each method to use the class the deserializer builds for that command. Picking the wrong one of four similar "empty" types would compile and then fail at the cast. The DTO parameters on comment and both puzzleShareFriends variants become SoUserInfoDto and SoShareDto, and HashUtils is now imported from com.rentania.utils.

The request-argument classes need more care. CanUserShareArgs now calls its field type, and GetCommentsArgs uses identifier and srcType where it used puzzleId and src. I use named arguments, so the compiler catches a wrong name. It would not catch a value sent to the wrong slot: for example, putting puzzleId into userId, since both are strings. I pass the same local values as before, just under the new parameter names. Whether the JSON keys on the wire stay the same depends on how those arg classes are annotated, and that still needs a look. If the keys follow the Kotlin field names, the server would see different keys.

isFbSession changes from a method call to a property read. It is still evaluated each time runRequest is entered, so the comment about re-reading the session kind on every call stays true. A call already waiting on queueMutex still keeps the service it picked. The post params are still built inside the lock.

I could add typealiases under the old names to keep this file and its callers untouched. I prefer to adopt the new names directly. The deserializer has already switched, and aliases for four different empty-response classes would hide which class each command really decodes to. As a consequence, the SocialServer interface these methods override must carry the same signatures. Callers that name the old response or DTO types, including users of the deprecated setFriends and puzzleShareFriends Rx wrappers, probably need updating too.

Tests should pin down several things. Each command's parsed result has the expected response class, so the methods and the deserializer agree. The serialized args for canUserShare and getComments carry the expected keys and values, with the puzzle id and user id not swapped. messagesRead and unshareAsync still send their id lists as given, duplicates and an empty list included. The comment hash still concatenates its three strings with no separator. Switching the session kind between calls should also switch the service used by the next call.